The location search screen's observers still use the fragment's old host field and the old callback names. The host contract has been renamed, so these observers no longer line up with it. The close signal should again reach the host's search callbacks as a back-press request. Message alerts should reach them as a message dialog.

Today the void observer's close branch (index 1) reads the fragment's host field directly. It dereferences the weak reference, asks the host for getSearchCallbacks(), and calls onSearchDismissed(). Each step is null-guarded, so a cleared host or missing callbacks means nothing is notified. The host side now exposes getSearchViewModel2() instead of a searchViewModel property. On SearchCallbacks, dismissal is probably exposed as onBackPressRequested() now, so the old names no longer match. The simplest fix is to keep the same guard chain and only switch to the fragment's getSearchHost() accessor and the new method names, rather than reworking the observer.

The message observer needs the same rename. It also needs showAlertMessage changed to showMessageDialog. Other observers on the fragment go through searchHost?.get()?.getSearchViewModel2() as well, so the renames should be applied consistently there. A test should confirm that a close event calls onBackPressRequested exactly once when the host is alive. It should also confirm that nothing happens when the weak reference is cleared or the callbacks are null.